The Disks tab of a basic (Windows) volume, such as a volume on a primary partition, an FT mirror, or a logical drive inside an extended partition, does not list the disks the volume lives on. Dynamic volumes show their disks correctly. Basic volumes should list each disk holding one of their partitions, once per disk, so users can see where the volume sits.

Today getDisksForVolume always goes through getDisksForPlexes(getPlexes()). That works for dynamic volumes, but a basic volume is built from partitions, not plexes. So the plex walk probably finds nothing, and the tab comes up empty or wrong. The fix is to branch on isBasicVolume() and, for basic volumes, collect disks from the volume's partition children. I would rather do that than force partitions into the plex path, because partitions have no plex or subdisk chain to reuse. For each partition I take its vrts_vxvm_disk parents. A logical drive's partition hangs off the extended partition instead of a disk, so I also follow the partition's "vrts_vxvm_containervolume" parents up to their disks. The raw data needs de-duplicating with contains(), because an FT mirror or several partitions can share a disk. Then VmObjectFactory.createDisks turns it into disk objects.

A test should select several volumes and read the Disks tab's device names. Those are a basic volume on one disk, a logical drive, an FT mirror spanning two disks, and a dynamic volume. Each should list the expected disks, in order and without duplicates, so the dynamic path is shown to be unchanged.